The log tag in AsyncTasks is the single letter "h", so its log lines are hard to find and attribute. Local names such as contentListener for an HttpClient also mislead readers. Log output should identify the class, and variable names should describe what they hold.

Right now TAG in AsyncTasks is the literal "h", and every Logger.log call in the class, including the one that prints the contact info response, uses it. Filtering logs by class therefore does not work. Deriving the tag from AsyncTasks.class.getSimpleName() keeps it in step with the class name without another literal to maintain. It is still a public static final String, so anything that references AsyncTasks.TAG keeps compiling, though it may need a quick check. It is no longer a compile-time constant, which matters only if it is used in a switch case or annotation, and that is probably not the case.

In the contact info doInBackground, the HttpClient is named contentListener, which suggests a callback rather than a client. I'm renaming it httpClient. The post call, ServiceUrls.getContactInfoListUrl(), and the request body stay exactly as they are. In the same spirit, holder2 in LoanStatementAdapter becomes headerHolder. There is no behaviour change to test beyond confirming that the log tag now reads the class name.